The audio player ignores its saved state. The shuffle mode the user picked is not restored, so playback always behaves as sequential. The repeat button never cycles past its first step, because it always behaves as if repeat were off. When no playlist is loaded, playing a bundled audio asset can crash. Shuffle and repeat should follow the real current settings, and asset playback should work without a playlist.

In `currentShuffleMode()` the local is set to `Playlist.ShuffleMode.SEQUENTIAL` right away. That makes the following `if (shuffleMode == null)` check useless: the fallback to `playlist.shuffleMode` never runs, and the stored preference is never read. I'll start the local at null and first look in `getAudioPreferences()` for a "PLAYLIST_MODE" string, turning it back into the enum with `valueOf`. If there are no preferences or no stored value, it stays null and the existing playlist fallback takes over. This keeps the order the method already implies (stored choice, then playlist, then whatever comes next) and avoids a second copy of the fallback logic. I should check that whatever writes the preference stores the enum `name()`, so `valueOf` can read it back.

The repeat indicator handler has the same problem. It hard-codes `RepeatMode.OFF` before the switch, so every tap sets `ONE_TRACK`. I'll seed it from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. In the asset-loading path, `playlist.folder` is read with no null check, so I'll guard it. With no playlist, the asset name is then used without a folder prefix. Tests should cover several things. A stored shuffle mode is returned over the playlist's mode. Without a stored value, the playlist's mode is returned. Repeated taps on repeat move away from ONE_TRACK instead of staying on it. An asset plays with a null playlist.